The search wizard dialog in app.ui is full of bare integers where Android framework constants belong. There are -1 and -2 for layout sizes, 16385 and 1 for input types, 16, 17 and 1 for gravity, -1 for a text colour and -1 for the activity result. A reader has to decode each one, and one comment exists only to explain that -1 means a successful result. Please make the dialog readable by using the framework's named values. Behaviour must stay exactly the same, and the neighbouring search classes (criteria editor, search text field) should be tidied the same way.

SearchWizardDialog builds its form in code. It adds a section header and a FormEditText for "has words", then a second header and field for "doesn't have", then a notes CheckBox and the "add criteria" Button. Every size, input type, gravity and colour is passed as a raw int. In onActivityResult it checks requestCode == 1 and resultCode == -1. It then appends a new text field for the returned criteria and removes and re-adds the button with its saved addButtonParams so the button stays at the bottom. The code works, but the magic numbers hide what it does. The comment explaining that -1 is Activity.RESULT_OK exists only because the constant isn't used.

I'll map each literal to the constant with the same value, so behaviour is unchanged. In addView and AnchoredLayoutParams, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. For input types, 1 is InputType.TYPE_CLASS_TEXT. 16385 is 0x4001, which is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES, and I'll write it as that OR so the intent shows. For gravity, 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER and 1 is CENTER_HORIZONTAL. setTextColor(-1) is 0xFFFFFFFF, which is Color.WHITE. The resultCode check becomes Activity.RESULT_OK, and the comment shrinks to only explaining request code 1. That means importing Activity, Color, InputType, Gravity and ViewGroup.

Some values look alike and need care. The same -1 stands for MATCH_PARENT, for RESULT_OK and for white, so I have to read each call site rather than search-and-replace. Gravity 1 is CENTER_HORIZONTAL, not CENTER. The second argument to AnchoredLayoutParams is DisplayDimens.avatarMargin, not a literal, so it stays. The request code 1 is an app-chosen value passed to startActivityForResult in onClick. It has no framework constant, so I'll leave it as a literal. A named field could be a later cleanup, but I'll keep this change to framework constants.

SearchCriteriaEditor and SearchEditText use the same literals and get the same treatment. In SearchCriteriaEditor, the spinners and text fields use -1/-2 sizes and input type 1. In SearchEditText, 49153 is 0xC001, which is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_AUTO_CORRECT. ImeOptions 33554432 is 0x2000000, IME_FLAG_NO_FULLSCREEN. Editor action 7 is IME_ACTION_PREVIOUS. Key codes 66 and 84 are KEYCODE_ENTER and KEYCODE_SEARCH. Visibility 0 and 4 are View.VISIBLE and View.INVISIBLE; INVISIBLE is 4, not GONE (8), so the clear button keeps its space. I'll add the InputType, View and EditorInfo imports there.

A cheaper option would be to keep the literals and comment each one. Comments can drift out of date, and the constants are already part of the SDK and checked by the compiler. Using them also lets lint flag a wrong constant for a parameter. So constants are the better fix.

Nothing should change at runtime, so the checks are about equivalence. A test or manual pass should confirm that the wizard looks the same: full-width fields, a vertically centred checkbox, and a horizontally centred white-on-blue button. After a successful criteria result, the new field should appear above the button. A cancelled result should add nothing. Both word fields should still capitalise sentences. In the search field, Enter and Search should still run the search, the previous action should not, and the clear button should show only when there is text. A simple unit check could assert that each combined constant equals the old literal, for example that the OR for the word fields equals 16385.